Several helper objects carry duplicate or clashing declarations, which makes the project hard to build and read. In one modifier helper object, a button-forwarding function and the update section's "Проверить снова" label field share the name b. Each name should point to exactly one thing, with button calls and the label both still working.

Right now ModifierHelpers declares a static function b that takes twelve arguments (onClick, modifier, enabled, shape, colors and so on, down to composer, changed and defaults) and just hands them to ButtonMarker.button. The same object also has a field b, a ComposableLambda documented as the update section's "Проверить снова" button label. Having both under one name probably makes any call of b with arguments ambiguous, since it could mean the function or an invoke on the lambda. It also hides which one a reader means. The other helper objects are getting the same cleanup of duplicate members.

I'm keeping the field, because it is real content that other code likely reads as the label. I'm dropping the forwarder, because it adds nothing over calling ButtonMarker.button directly. Renaming the field would touch more call sites for no gain. I still need to check every caller of ModifierHelpers.b that passes the button argument list and point it at ButtonMarker.button. I'll also add a blank line after background to match the spacing elsewhere. A check should confirm that the project compiles and that the update section still shows its button label.